When a user opens the in-app camera to upload a photo and taps the album button on a phone with no pictures, the camera screen should stay open. That case is not covered today, so a crash or an unexpected close could go unnoticed.

The upload tests already drive the in-app camera: a job taps uploadPhotoButton, waits for ClusterCameraActivity, and checks the preview, album button, switch camera and shutter. None of them tap the album button, mylocalalbum, when the phone's gallery is empty. That path probably reads the first local picture for the album thumbnail or to open the album. With nothing there it could fail on an empty result or end the activity, and the app code for it still needs a look. The wanted behaviour is simply that the camera stays up.

I'll add a small test in this class rather than stretch the long camera job. It creates a fresh family with its own phone number and title so the device has no photos, opens the camera, taps mylocalalbum, pumps 500 ms, and then waits for ClusterCameraActivity again. That pins down that the tap neither crashes nor moves to another screen. If it fails, the camera activity's album handling must cope with an empty gallery.